AppDriver.visibleTexts counts text as visible when the view is merely laid out with a non-zero size, even if it sits on an off-screen page. Tests can then pass on text the user cannot see. Only text that is actually on screen should count.

Today collect() skips a view only when it is not VISIBLE or has zero width or height. A fragment inside a ViewPager that is offscreen still gets laid out at full size and merely sits off to the side. So its texts are collected as if the user could see them. The invite-record test in MyContentTest probably passes for that reason, without ever switching to the records page. A better check is whether the view has any part on screen. View.getGlobalVisibleRect returns false when the view is clipped away entirely by its parents, which covers both the zero-size case and the off-page case. So I use it in place of the width and height test, and I update the javadoc to say "on screen".

Because of this, the invite-record test has to bring the page into view itself. It calls setCurrentItem(2, false) on the view_pager before it waits for "阿依古丽". Other tests that rely on visibleTexts need a look in case they depend on offscreen content too. A test should pin down two things: text on a ViewPager page that is not selected is left out, and it appears once that page is current.